When the app is offline, the home screen's Jellyfin row is empty. The tab's locally known continue-watching Jellyfin items are instead merged into the server continue-watching list. Offline, those items should appear in the Jellyfin row, just as they do online, so the same content sits in the same place in both modes.

Right now HomeFeedLoader fills owner.heroItems from loadOfflineContinueWatching(owner.libraryType) only in the online branch and clears it when offlineMode is true. Offline, that same call is used instead as the fallback for the cw list whenever cwItems is null. The Jellyfin row therefore goes blank offline, and its items move into the server continue-watching section. The row is fed from the wrong source depending on the mode.

I'll fill heroItems from loadOfflineContinueWatching unconditionally, before the offlineMode branch. The branch then only decides homeVideoItems: emptied offline, favorites up to OFFLINE_CW_LIMIT online. The offline fallback for cw becomes an empty list, so the items don't show up twice. The online path still uses staleState?.cw when cwItems is null. Stale playback sessions are still reused offline. I could have kept the offline cw fallback and copied it into heroItems, but that would show the same items in two rows. Other code that reads cw offline probably needs a look in case it expected those items. A test should pin down three things in offline mode: heroItems holds the offline continue-watching items, cw is empty, and homeVideoItems is empty.